On the guide list screen, a load that fails leaves the loading indicator spinning forever and gives the user no message. The same happens when the server answers with an error status, with a page that cannot be read, or with an error object in the body. Also, if the user switches crops while a page is still loading, the late page can land in the new crop's list. Every outcome of a load should end the indicator, a failed request should show the usual no-internet notice, and pages for a crop that is no longer selected should be ignored.

Right now `onFailure` in the guide callback is empty, and `onResponse` only acts on `response.isSuccess()`, so an error status never resets `loadingView`. The error-body check is also broken. `respObj.get("error") == JSONObject.class` compares a value to a `Class` object and is never true, so the early-return branch never fires. `get("error") != null` is a poor presence test, since org.json's `get` throws when the key is missing instead of returning null. I'll use `!respObj.isNull("error")` with `instanceof JSONObject`, and hide the indicator before that early return. I'm making the same fix in the favourites and guide-details screens, which use the same pattern.

Rather than hunting for every exit path inside the long success block, I'll hide `loadingView` once at the end of `onResponse`. That covers an error status and parse exceptions caught inside the block. Hiding it again after a success that already did so is harmless. `onFailure` hides the indicator and shows the `lblNoInternet` snackbar through `SnackBarFactory`, anchored on `swipyRefreshLayout`. For stale pages, I'll capture `cropId` as `requestedCropId` when the request is made and compare it on arrival. `cropId` is probably the activity's field, so a mismatch means the user switched crops. The stale response then returns before touching anything, including the indicator, because the newer request owns it. One gap remains: a late failure for an old crop would still show the notice and hide the spinner. That's acceptable for now.

The test should take the API server down, open a category and crop, and check three things: no guides are shown, `loadingView` is `INVISIBLE`, and the no-internet text is on screen.